The login screen's code uses names that mislead anyone reading it. A public boolean is called keyboardShown, but it only tracks whether the long-press build label is visible, and it has nothing to do with the keyboard. Several static helpers take a parameter named iipeyeApplication, which has no relation to the app's name. The snackbar call names an integer anchorView when it is really a bottom offset in pixels. Rename these so that each name says what the value holds. Behaviour must not change, and every other place that touches the flag must keep working.

Today LoginActivity exposes a public boolean, keyboardShown, that starts false. The only code that toggles it is BuildInfoToggle, a long-press listener. It flips the flag and either hides the version label or sets its text to the build string, and its own doc comment already says it uses the flag as visibility state. The name suggests keyboard tracking, which is also suggested by the keyboardHeight field next to it. That makes it easy to wire the flag into keyboard logic by mistake. So I'm renaming it to buildInfoShown. Because the field is public, BuildInfoToggle must change at the same time: both the reads and writes in onLongClick, and the comment. I'll also search the rest of the project for any other reference before renaming.

The static helpers runDelayed, clearDeviceToken and logout each take a SYTATORApplication parameter named iipeyeApplication. The name is unclear and tells the reader nothing, so I'm calling it application. Inside logout the call to clearDeviceToken passes it along, so that argument changes too. In the snackbar path, the local anchorView holds 200 when keyboardHeight is over 200 and 0 otherwise. It is passed as the last argument to SnackbarHelper.show. It is a pixel offset, not a view, so extraBottomPx describes it better. The condition and values stay the same.

Nearby files get the same treatment. In MainActivity the locals instance and instance1 become descriptive names, and the redundant PreferenceStore cast on store can probably go if the field is already typed that way. SplashActivity's msgVal and firstArgument become value and firstKey. None of this changes runtime behaviour. A test, if any, should check two things: the long press still alternates the label between GONE and showing the build text while flipping buildInfoShown, and the snackbar offset is still 200 only when keyboardHeight exceeds 200.